Search history is shared across every account on the device. Clearing it wipes everyone's words, and the list shows words typed by other users. History should belong to the logged-in user, or to a guest bucket when nobody is logged in, and it should show a shorter list of recent words.

Right now SearchHistoryDao works on the whole TB_SearchHistory table. deleteAll empties every row. getUserSearchHistory returns the 60 most recent rows by lastUsed for all users, even though the name implies the current user. The UserEditionAndGradeDao queries are getting the same scoping: they match userEntityId against the id of the UserEntity whose status is 'LOGIN', and fall back to '-1' through IFNULL. I am using that same subquery in both history queries so they agree with each other and with the rest of the schema. A Kotlin-side filter would not fit here because the query returns LiveData. The limit also drops to 10.

Edge cases: with no logged-in user, both queries act on the '-1' rows only. If more than one row is LOGIN, LIMIT 1 picks one arbitrarily. Inserts probably need to store the same userEntityId ('-1' for guests), and that still needs a look. Tests should cover deleteAll leaving other users' rows intact, the guest fallback, and the 10-row cap in lastUsed order.